In the second "关注" (following) list screen, the "no data" label never appears. When the server answers with status "0" or the request fails, the label stays hidden. A status "0" reply also overwrites the stored list even though no new adapter is built, so taps can hit stale or empty data. The label should show when there is nothing to display. The list and its data should only change when real results arrive.

Today onSuccess parses the response straight into the guanzhudata field before checking the status. Only status "1" builds a new Myapater and sets it on listView. The status "0" branch and onFailure both call textView_nodata.setVisibility(View.GONE), which looks like a slip for VISIBLE, since the comments say the label should show. Because the field is replaced before the check, a "0" reply swaps out the data under the old adapter. Anything reading guanzhudata, such as the adapter, then sees a list that no longer matches the rows on screen.

I'll parse into a local mine_guanzhu and copy it into guanzhudata only on status "1", together with the new adapter. That branch also hides the label, because an earlier "0" or failure may have shown it. Status "0" and onFailure set it to VISIBLE. stopRefresh still runs for every status. A status that is neither "1" nor "0" changes nothing. The same fix applies in the sibling follow, fans and tag screens, and their comments should be reworded. A test should check three things: a "0" reply after a "1" keeps the old data and shows the label, a later "1" hides it again, and a failure shows it.